When more than one browser is connected and the user presses the Disconnect button in the main activity, every open connection should be closed, not just one. Otherwise a second browser tab or device can stay connected after the user asked to disconnect.

The existing test `disconnectButtonClosesTheBrowsersConnection` only opens a single `Browser`, clicks `R.id.startService`, and checks that this one browser is closed. That leaves the multi-client case unchecked. The service probably tracks its clients in a way that loses or ignores all but one, so stopping it may close just the first socket. I need to check how the server keeps its open sockets and make sure stopping it closes each of them. Other tests around upload, rename, move and bookmark errors are being tightened at the same time, so the server code under all of them needs a look too.

For the test, I open a second `Browser` on the same URI. I call `next()` on it so the handshake and first message have really arrived before I click the button. Then I assert that the screen still reads "127.0.0.1 | - | Disconnected | Scan code" and that both browsers have `closed` set. The screen text stays the same with two clients. The test name becomes plural to match.